The MaskedToolbarBinding static setup refers to included layouts and view ids by raw integer literals. These numbers only stay valid while the generated resource table is unchanged, and nobody reading the code can tell which resource each one means. They should be named resource references, so the binding keeps working after resources shift and reviewers can see what it maps.

Right now the static block registers two includes, progress_bar_masked and toolbar_shadow, in slots 2 and 3 under slot 1, using the literals 2131493103 and 2131493132. It then puts three view ids into viewIdMap for slots 4, 5 and 6. If any resource is added or removed, these numbers can point at the wrong layout or view, and the binding then casts the wrong views without any warning. Other files use the same literals: 2131297186 sits next to R.id.toolbar in the other bindings, and NewNovelActivity checks 2131296890 and passes 2131296698 to replace. That tells me the ids here are toolbar, next_button and new_novel_container.

I only want to swap each literal for its R.layout or R.id constant. The slot numbers and the IncludedLayouts(7) count stay exactly as they are, so the constructor's casts still line up. The sibling bindings and NewNovelActivity need the same treatment so they agree on the same ids. A test should inflate the masked toolbar layout and check that toolbar, next button and container bind in slots 4 to 6, and that both includes bind to the right layouts.